Tapping the question mark on the article detail page several times in quick succession opens the intro more than once. Repeated taps within a short window should open it only once. The tap handler also needs a handler and lock state on the activity that it can reach.

The activity's shareHandler handles a share-failure message that sets resumed so auto-scroll keeps counting. It has a default branch that ignores every other message. The activity has no click-lock state, and nothing exposes the handler under the name the tasks reference (PrintShareTask and the question-mark listener). I plan to add a public isClickLocked flag and a new case 0 in the existing handler that clears it. The tap sets the lock and, probably, posts message 0 about 500 ms later. I also plan to expose handler as a final alias of shareHandler. Reusing the one main-thread handler avoids a second Handler and keeps everything on the UI thread, so the plain boolean needs no synchronization.

I need to confirm that no existing code already sends what = 0 to shareHandler, because it would now unlock unexpectedly. The preferences class also gains shouldShowIntro, getIntroStep and setIntroStep for the listener's names. A test should check that two taps within the window open the intro once, and that a tap after message 0 arrives opens it again.